The current time is read through several different helpers across the device code. The floodlight manager uses one, tool devices another, and the controller and floodlight model a third. This makes timestamps such as RSSI update times, last-seen dates and alert windows hard to reason about and hard to control consistently. All of these should come from one shared time source.

In this manager, two places read the clock through AppUtils.currentTimeMillis(). One is when merging an old and a new floodlight device, where the value decides whether oldDevice.shouldUpdateRssi should refresh RSSI and its timestamp. The other is when building a device from a scan result. The other device classes use DateUtils.currentDate(), TimeSource.now() and TimeSource.currentTime() for the same purpose. There is a shared static helper class in app.adapters, FragmentTransactions, whose currentTimeMillis() returns System.currentTimeMillis(). I'm moving every caller onto it so all timestamps are epoch milliseconds from one place. I'm not picking one of the older helpers, because their units and semantics differ, and a currentDate() call probably isn't even a millisecond long.

In this file the change is just the import and the two call sites. The surrounding logic stays the same: RSSI only changes when shouldUpdateRssi says so, and otherwise the previous value is kept. The tool device, floodlight model and controller need the same swap. The 500 ms alert window in the controller depends on milliseconds. A test should check that an alert 499 ms old is still kept, and that RSSI is carried over between updates.